The photo gallery fragment has a few unclear or misspelled local names that make the code harder to read and search. The loop that builds the album list from the JSON response uses a vague variable name, and the view holder's year/month text view field is misspelled. This is part of a naming cleanup across several fragments, where callback parameters also have meaningless names. The goal is readable, correctly spelled names with no change in behaviour: albums should load, bind and display exactly as they do now.

When the JSON array of albums is non-empty, the fragment loops over it, pulls each element into a JSONObject named explrObject, and builds an AlbumDetails from its title, URL, filename and year/month fields. The name is unclear and says nothing about what the object holds. Since every element is an album record, albumObject is the plain choice. Separately, the ObjectHolder inner class declares a TextView field tvYearMotnh. It is assigned from R.id.tv_album_yearmonth in the constructor and set from albumDetails.getYearMonth() in the bind code. "Motnh" is a typo that makes the field hard to find by search.

These are pure renames. I keep the same types, the same getString calls on the same PARAMETER_ constants, and the same view ID lookup. I could also have restructured the AlbumDetails construction or split it across lines. I'd rather keep it a minimal rename so it is obviously behaviour-neutral and easy to review alongside the other naming fixes: favicon instead of pcon in the web view's onPageStarted, and hasFocus instead of b in the page-number focus listener.

The field rename has to be applied in all three places: the declaration, the findViewById assignment and the setText call. Otherwise the build breaks. The field is package-private inside an inner class, so it is probably only used within this fragment, but I'll grep the project for tvYearMotnh to be sure nothing else refers to it. explrObject is local to the loop, so it needs no such check. No test is really needed beyond a compile and a quick run showing the album list still shows titles and year/month text.